Rows given to a management task from the UI can overwrite fields the template marks read-only, and a Domain typed in a row keeps whatever spelling the user used, not the account's domain. Each row should be held to what its template allows before it runs.

UIInputHandler already knows the template's uiInputs and its readonlyParams, but nothing checks a row against them. A row can carry its own value for a read-only parameter and that value goes through. I'll add a method that takes the account, the row's JSONObject, the template id and the TaskInputProvider. For every non-null read-only param that uiInputs has, it writes the template's value back into the row. I overwrite rather than reject because the template's value is the one meant to apply, and a row that merely repeats or omits the field stays valid. templateId and provider are not used yet.

For Domain I reuse TaskUtils.getDomainNameFromInputRow. I pass it a fresh JSONObject holding only Domain so it sees nothing else from the row. I skip this step when accountId is null, when the row has no Domain, or when Domain is a PowerShell null string. If the lookup returns null, the row's own value stays.

The callers that build rows still need to call this method, and that needs a look. Tests should pin down four things:
- A read-only param is forced back to the template's value.
- A null or non-template param is left alone.
- A null-string Domain is untouched.
- An unresolved Domain is kept as given.